Equipment code and its field classes pass the bare literal 2L as the access-modifier argument to setValue and setValueNull in many places. A reader has to know that this number means "skip the access check", and that is easy to misread next to the other literal flag values in the same methods. We want every such call in the equipment area to state that intent by name. Behaviour must stay exactly as it is, so that later maintenance and review are less error-prone.

In Equipment, the methods that copy item-structure data into new child equipment and spare-part records call setValue with 2L. This covers eqnum, itemnum, glaccount, description and quantity. Near them are calls that pass 11L for location, parent and the spare's eqnum. The numbers carry meaning only for someone who remembers the flag bits. The same 2L appears across the equipment field classes and EquipmentSpec. I want the no-access-check cases written as NOACCESSCHECK, which Mbo and the field adapters presumably expose as an inherited constant. That needs a quick check, and I also need to confirm that it equals 2, so nothing changes at runtime.

I am replacing only the 2L occurrences. The 11L calls in Equipment, EquipmentSpec and FldEQChild combine several bits. Spelling them out would mean choosing how to OR named constants together, and a mistake there could silently change behaviour. They stay literal for now. The same goes for the setFlag(7L, ...) calls in the move/modify field classes, which are a different API and so out of scope. I will sweep the related equipment files in the same pass (FldEQMoveModifyNewParent, FldEQMeterReadingDelta, EquipmentSpec, FldEQChild, FldEQMoveModifyNewLocation, FldEQMoveModifyNewSite) so the area reads consistently. I will make no logic changes alongside.

The conversion is purely textual, so the risk is a typo or a wrong constant. A test should confirm that field values and access behaviour are unchanged. When equipment is created from an item structure, the child records should still get itemnum, glaccount, description and, when not auto-keyed, eqnum, all without an access check. Spare parts should still get itemnum and quantity. Any existing tests on the move/modify flows and spec inheritance should still pass unchanged.